The second profile adapter cannot be given the user's topics. Callers have no way to fill in or refresh the topic rows that sit under the profile header. Its gift-image loading also uses short, unclear method names in the image-loading chain, which makes the code hard to read and tie to the library's documented API. The gallery grid's layout manager type also needs to match the one now used across the project. The profile screen should show the topics, and the gift thumbnails should still load as bitmaps with the placeholder image.

Right now ProfileAdapter2 fills the header from the profile and has a method that stores new data and calls notifyDataSetChanged. Nothing sets its topics, though, so the rows meant to follow the header have no way in. I'll add a public setter that takes a List of TopicShow, stores it in the adapter's topics field and calls notifyDataSetChanged. It stores the caller's list directly and makes no copy, which matches how the new show and blind-date adapters keep the caller's list. I still need to check that the count and row code read topics and cope when it is null before the setter is first called.

The gift loop loads each GiftsEntity image through Glide with a JPEG BitmapEncoder at quality 100 and the SOURCE disk cache strategy. Two steps in that chain use the unclear names j() and a(). In context they mean loading as a bitmap and setting the placeholder, so I'll write them as asBitmap() and placeholder(R.mipmap.placeholder_img). The other steps stay as they are. ProfileAdapter needs the same edit, and its gold animation's k() becomes asGif().

setupGallery builds a three-column GalleryGridLayoutManager. The project now uses WrapContentGridLayoutManager for this, so I'll switch the import and the constructor call and keep the column count of 3 and the spacing decoration. ProfileAdapter gets the same switch. A test should check three things: calling the setter refreshes the list and shows the topic rows after the header, the gallery lays out in three columns, and gift thumbnails show the placeholder until they load.